MainActivity has collected small inconsistencies that make it harder to read and change. It keeps its own copy of the activity context next to the one it already has. The lock-screen request code is written as a bare number in several places. The drawer is looked up again each time it is closed, even though a field already holds it. Handlers are created locally where one is already available, and the "c_user" parameter name is hard-coded. Several locals also have unclear names. I want this tidied up with no change in behaviour, so future edits to account switching and locking are safer.

Today MainActivity sets a `context3` field to `this` in onCreate and uses it for preferences, toasts, the network check, Picasso, the layout inflater and the AccountAdapter. The class already has a `context` it can use, probably from BaseActivity. I need to confirm that `context` is set before onCreate reads the saved users, because that read happens early. If it is, `context3` is only a duplicate and can go. It is the same object, so preference reads, the `userPrefKey` storage in saveUsers and the inflated footer do not change.

The request code 10345 is passed to startActivityForResult in five places: the unlock when the activity returns, the unlock for a chosen user index, onNewIntent, the passcode dialog, and the account popup's type-3 switch. The comment says all of these share one code and that results arrive in onCustomResult, where the "type" extra tells them apart. I will pass `REQUEST_LOCK` everywhere and keep the "type" extras as they are. Before I do, I need to check that `REQUEST_LOCK` is defined with the value 10345 and that whatever routes results to onCustomResult compares against that same value. If the number changes in one place and not the other, unlock results are silently dropped. The "c_user" literal given to `webBridge.clearParameter` gets the same treatment, using the user key from PhotoLoader. I still need to confirm that the key's value is exactly "c_user".

The drawer is fetched with `findViewById(R.id.drawer_layout)` in the logout listener, the network-checked logout path, onNavigationItemSelected, switchUser, the remove-user path and the right-panel click handler. `drawerLayout` is assigned in onCreate just after the toolbar is set up. The logout listener is registered a few lines earlier, but it only runs on a click, and by then the field is set. The other callers all run after onCreate, so using the field everywhere is fine. onNavigationItemSelected also drops its local `drawer` variable. In the right-panel click handler, the drawer still closes before the switch on the view id, so ids not listed below still close it.

Two branches create a new `Handler(Looper.getMainLooper())` just to post delayed work. I will post through `mainHandler` instead. I need to check that this field exists and is bound to the main looper. Otherwise the delayed runnables, including the one that closes the logo dialog, would run on the wrong thread.

The rest is cosmetic. `intent1` becomes `lockIntent`, `userS` becomes `userJson`, `header` becomes `accountList`, `mRightDrawer` becomes `rightDrawer`, and `userMenuDialog` becomes `topPagesDialog` to match the TopPagesDialog it holds. The `temp` alias in onProgressChanged goes away, and so do the extra parentheses around `isDark`. The split builder declaration and the `msg` temporary are folded in. The `(CharSequence)` cast on setTitle(null) can be dropped because null cannot bind to the int overload. For the avatar I will pass `user.getId()` straight to String.format in place of `"" + user.getId()`. For a `%s` placeholder this gives the same text, even for null. I should check how AVATAR_URL_FORMAT is written, since a numeric specifier would behave differently.

A test should check that each lock-screen launch still uses request code 10345 and that its result still reaches onCustomResult with the right type. It should also check that logout, switching and removing the current user still close the start drawer. Two more checks: the avatar URL for a known id is unchanged, and saved accounts written by saveUsers still load on the next start.